The Robolectric tests leave every activity they start alive after the test ends. A leftover activity keeps listening to the app's static login events, so the next test can be disturbed by a screen it never opened. The small helpers the tests use are also scattered: the register and login tests borrow view lookup, clicking and snackbar reading from FragmentHomeTest, and each repeats the same loop to wait for the next started activity. I want activities cleaned up after each test, and these shared helpers kept in one common place the tests import from.

Right now ActivityRegisterTest builds its activities with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing ever destroys those activities. The same happens in ActivityLoginTest and in ApiClientTest's refused-token test, which starts ActivityMain. An activity that is still alive keeps its registration on the app's static login events, so when the next test logs in or out it can receive those events too. That cross-test leakage is the bug I'm fixing. The duplication is a secondary problem: click, find and snackbar are statically imported from FragmentHomeTest, and the wait for a started activity is written out by hand with an Intent[] holder around TestSupport.await and shadowOf(activity).getNextStartedActivity().

Each test could keep its own controller and close it in @After. That would repeat the bookkeeping in every class, and a test that starts two activities, as the merge test here does with ActivityRegister and then ActivityMain, would need to track both. I'd rather have TestSupport.start(type) and start(type, intent) build and set up the activity, record the ActivityController in a static list, and return the activity. TestSupport.close() then closes every recorded controller and clears the list. Each test class only needs one @After calling close(), and it doesn't matter how many activities a test opened.

The helpers belong in TestSupport next to await, since that class already describes itself as what the Robolectric tests share. I'll move click, find and snackbar there and add awaitStarted(activity), which is the existing Intent[] loop returning the intent directly. I'll also add text(root, string) for finding a non-EditText TextView by its label, which ActivityRegisterTest's button() currently builds inline, and dialog(fragmentManager, tag) for the login test's forgot-password dialog. In this file, the two terms.performClick() calls become click(terms). Because the shared click lets the app answer after the tap, the terms switch goes through the same path as every other tap.

There are edge cases to keep in mind. close() has to clear the list even though the controllers are already closed, otherwise the next test would close them a second time. Clearing after the loop handles that. The activity the register flow "starts" through an intent is only recorded by the shadow and never built, so there is nothing to close for it. The ActivityMain that the merge test builds explicitly from that intent does go through start(), so close() destroys it too. start(type) passes a null intent, and buildActivity accepts that, so behavior matches the old no-intent call.

Other files have to change with this one. ActivityLoginTest and ApiClientTest need the same @After and start() conversions, and now-unused imports like Robolectric and shadowOf should come out. FragmentHomeTest presumably loses its helpers, or delegates them to TestSupport, and its own tests and any other test classes that start activities need a look so they also close what they open.

To check it, I'll run the existing assertions unchanged: the wrong-confirmation snackbar, the terms snackbar, the register intent carrying NEW_TASK|CLEAR_TASK, the needs_merge extra, and the merge notice dialog on ActivityMain. All of them should still pass after the switch to the shared helpers. The real confirmation is that the suite passes no matter what order the tests run in, since a leaked activity reacting to a later test's login would make failures depend on that order.